The load details screen has fallen out of step with the shared header layout, the order models and the image-loading helper, which now use different names. Its address, customer-name and button bindings, and its address formatting, no longer match, so the screen fails to build. It also shows the packing's base amount, but the figure a driver needs is the final total that is charged. The screen should show the pickup and drop addresses from the current address fields, the customer name, and the currency symbol with the final total to two decimals. Its action button should still open the more-details view.

Right now this activity fills the tab header by calling EcomUtil.formatAddressLines with line1 to line4 from the pickup and delivery addresses. It writes the results into pickupAddressText and deliveryAddressText, and the name into customerNameText. It wires moreDetailsButton to openMoreDetailsFromButton, shows packingAccounting.amount after the currency symbol, and gets its Glide requests from ImageLoader.with. All of those names belong to the old layout, models and utility, and they have been reworked. The more-details activity is being moved onto the same names at the same time, so this screen has to follow or it won't compile.

The header views are now tvPickupAddress, tvDropAddress and tvPersonNameValue, and the button is actionButton. The formatter is EcomUtil.formatMultilineAddress. The two address types don't use the same field names. A pickup address exposes addressLine1, addressLine2, addressArea and city, while the delivery address uses addLine1, addLine2, locality and city. The inconsistency is awkward, but I'm following the models as they are rather than adding an adapter layer just for this screen. The more-details activity reads the fields in the same order, so both screens will show an address the same way.

For the price I'm switching to finalTotal, which is what the more-details screen now shows after the currency symbol. That keeps the two screens showing the same figure, formatted to two decimals with formatTwoDecimals as before. ImageLoader.withContext takes the place of with. The vehicle image call, which still uses requestOptions!! and dontAnimate, and the vehicle type label stay as they are. notesText and hintText keep their current bindings. I'm also leaving the existing index-zero reads of masterOrderDetails and packingDetails as they are. An order with no packing details will still throw, as it does now. Whether notesText still exists under that name in the reworked header layout needs a check, because I'm not touching that binding.

A test should load the screen with a fixture order and check several things. The pickup text should be built from addressLine1, addressLine2, addressArea and city, and the drop text from addLine1, addLine2, locality and city. The person name should come from customerDetails.name. The price text should be the currency symbol followed by finalTotal to two decimals. Tapping the action button should still open the more-details view. Having addressArea and locality differ in the fixture would catch any mix-up between the pickup and delivery fields.